Drop the requirement to pass a world name when a test or the plugin runner creates its world; every caller passes "world" anyway. Also, the runner's message output should say which player each message went to, so the output reads clearly.

Today `main` in RunPlugin calls `server.createWorld("world")`, and the test harnesses in both MainTest classes do the same. None of these callers picks a different name, so the argument is noise. I am going to use a no-argument `createWorld()` on Server, which probably defaults the name internally. That Server method lives elsewhere and still needs a look to confirm its signature and what name it assigns. The calls in RunPlugin and in both MainTest `start` methods switch to it. I'll grep for any other callers that still pass a name.

In `report`, each message prints as just "  message: " followed by the text, with no recipient. Adding `player.getName()` to the line makes the output clear and costs nothing. The effects loop stays as it is. A test should check that a world created without a name still resolves blocks and player locations as before.